The view binding classes import their child-view lookup helper from an internal ads package (com.google.android.gms.internal.ads.ViewLookup) and their interface from a bare binding.ViewBinding package. Both rely on non-public, unstable locations. They should use the standard AndroidX view binding library instead, keeping binding behavior unchanged.

Today ItemNativeViewBinding.bind looks up its one required child, loading, through ViewLookup.findChildViewById(id, rootView). That helper lives under com.google.android.gms.internal.ads, which is an internal package of the ads SDK and not something app code should depend on. The class also implements binding.ViewBinding rather than the AndroidX interface. The fix is to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. The AndroidX helper takes its arguments in the opposite order, (rootView, id), so every call needs its arguments swapped, not just a renamed class. Writing a local lookup helper would also work, but the AndroidX library is the supported home for exactly this.

The same swap has to happen in every binding class that uses ViewLookup: the police, theme, quick-call, time, header and language-popup bindings, and probably others. The build also needs the viewbinding dependency, which still needs checking. The behavior should stay the same: a missing loading child still leads to the error path that names loading.

A test should pin down two cases. A root that contains loading binds. A root without loading fails, and the failure names that id.